The network status check in NetworkUtils reports a disconnected Wi-Fi or Ethernet network as Wi-Fi (1) or Ethernet (2) rather than 0. Callers that use this value to decide whether they are online get a false positive. Any network that is not connected should report 0, whatever its type.

Right now the method sets ret to 3, then sets it to 0 if activeNetwork.isConnected() is false. After that, two separate, independent checks overwrite ret with 1 for TYPE_WIFI or 2 for TYPE_ETHERNET. Because those type checks come after the connected check and do not depend on it, a disconnected Wi-Fi or Ethernet network still ends up as 1 or 2. The comment above even describes this behaviour. That makes the result misleading for anyone treating a nonzero value as "online".

The smallest fix is to chain the checks into one if / else-if sequence. The not-connected case is tested first and wins, and the type is only looked at for a connected network. I prefer this to reordering the separate ifs, because the chain states plainly that the outcomes are exclusive. A connected network of any other type keeps 3. The comment needs to be rewritten to match. A test should check that a disconnected Wi-Fi or Ethernet network returns 0, and that connected ones still return 1, 2 and 3.